The dual-track player (voice plus music) misbehaves in several ways. Completion is reported once per track, so the next item may be triggered twice or before the longer track finishes. Starting a new item can leave the old players alive or lose them without releasing them. After resuming from pause, or after a seek, the Wi-Fi and wake locks and audio focus may not be held, so playback can stop when the screen turns off. Losing audio focus also seems to record the pause twice. The player should report completion once, after both tracks end, and keep its resources consistent.

The class drives two DemoPlayer instances, exoPlayerVoice and exoPlayerMusic, each with its own listener. Today each listener calls mCallback.onCompletion() as soon as its own player reaches STATE_ENDED. The comment there even says completion can fire once per track. So the callback runs twice for one item, and the first call comes as soon as the shorter track ends, even though the other track is still playing. I want completion to mean "both tracks are done". I'll track that with a pair of ended flags, next to the existing player1Ready and player2Ready. Each listener sets its own flag on ENDED and fires the callback only if the other flag is already set. Whichever player ends second triggers the single call.

Those flags must not stay stale. After a seek, or when a new item starts, a player that ended earlier goes through BUFFERING and READY again. So I'll clear the player's ended flag in both of those branches. Otherwise a later single ENDED could fire completion on the strength of an old flag from the previous run. A test should end one player and check that no callback fires. It should then end the other and check for exactly one call. It should also cover a seek back after one player ended, to confirm the flag resets.

Starting a new item has a real bug. The else-branch calls relaxResources(false), which probably keeps the players. Then createMediaPlayerIfNeeded handles an existing player by setting the field to null and never calling release. That drops a live player without freeing it, and the code right after probably uses a null reference. The way forward is to call relaxResources(true), which probably releases the players and clears the fields. Then createMediaPlayerIfNeeded should keep an existing player instead of nulling it, so it only creates players that are missing. I still need to check that relaxResources(true) really nulls both fields. If it doesn't, the method would reuse players that were already released.

Locks are the next problem. On resume from STATE_PAUSED, the code only calls configMediaPlayerState. If pause() released the Wi-Fi lock and wake lock, which it probably does, playback resumes without them. The seek path has the same issue. It calls pause() on purpose so both tracks restart at the target, then sets playWhenReady on both players. Whatever pause() released never gets taken back. For the seek, I'll request audio focus, register the noisy receiver and take the locks again before turning playWhenReady back on. For resume, I'll take the locks only if isExoPlaying() reports true after configMediaPlayerState. That way a resume that stays paused because focus was denied doesn't hold locks it doesn't need.

I'll add a small helper that acquires mWifiLock and wakeLock only when they are not already held. WifiLock and WakeLock are reference-counted by default. Blind acquires from several paths could then outlive the matching releases, and the device would stay awake. The isHeld check keeps acquiring safe to repeat.

Last, the focus-loss branch calls pause() and then calls mDurationManager.onPause with the voice player's position. I believe pause() already notifies the duration manager, which would make this a double report. I want to confirm that in pause() before deleting the extra call. If it's true, the branch should just call pause() and nothing else.